In the reader's graphical mode, dragging the text up and down several times in a row can freeze the application. After a release the host's event thread sometimes never becomes free again, so later key presses, pointer events and queued work go unanswered. It seems to happen when the release arrives while the drag's scroll animation is still drawing a frame, especially if the event thread is briefly busy, as with a slow paint. Repeated drags should always follow the finger, and every release should leave the event thread free so the application stays responsive.

The drag scrolling in graphical mode runs on its own thread in ArrowScrollTask. Each loop iteration updates list.scrollOffset and then shows the frame. With Application.hasLowMemory it calls MainCanvas.renderCurrent(). Otherwise it draws the list and the edge images into a graphics context and finishes with MainCanvas.flushCurrent(). Then it sleeps for 10 ms in ProgressAnimator.sleep. A pointer release goes through stopAnimation on the event thread, which waits for this scroll thread to end.

The hang comes from the two threads waiting on each other. Both renderCurrent and flushCurrent probably wait for the event thread to carry out the paint. If a release is already queued or running there, stopAnimation blocks the event thread until the scroll thread ends. The scroll thread, in turn, is stuck in its flush waiting for the event thread. Neither can move. A frame that overlaps a queued release is enough to trigger it, which is why it shows up over repeated drags rather than every time.

I want the scroll thread never to block on the event thread. In the low-memory branch I switch to MainCanvas.paintCurrent(), which I expect draws without waiting; I still need to confirm that. In the other branch I drop flushCurrent. In both cases I end the frame with MainCanvas.instance.repaint(), which only requests a paint and returns. I will comment at that call why it must not wait. I considered making stopAnimation stop waiting for the thread instead, but then a late frame could still draw after the release and fight the final scroll position, so I prefer to fix the frame side.

For the test, I extend the reader test. It goes through the menu at index 6, then ModeMenuScreen, CarouselMenu and IndexScreen into a graphical ReaderScreen. Through the host DisplayAccess it performs four drags that alternate between -64 and +64 pixels, each in eight steps 15 ms apart. Before each release it queues a callSerially task that sleeps for 50 ms, so the release lands while a frame is pending. After the release it queues a second task that sets a flag and polls for up to 300 × 10 ms. The test asserts the flag is set after each drag. It also checks that getFirstItemEnd() moves past the start line after an upward drag and returns to it after a downward one.